When the lecture data list screen triggers a re-login, it starts a polling timer that may never stop. If the user leaves the screen first, that timer keeps running against a finished activity. Closing the screen should stop any such re-login polling.

In LectureMainDataListActivity there are two callbacks that capture Constant.session, call Login.login, and then create a local Timer. Each timer schedules a TimerTask, which probably polls until the session changes and then cancels itself and finishes the activity. Because the Timer lives only in a local variable, nothing outside its own task can cancel it. If the user backs out before the session changes, the timer thread stays alive, holds a reference to the activity, and can later call finish on a dead screen. A single field would not be enough, since both callbacks can fire and each makes its own Timer. So I keep every timer in a final ArrayList field and cancel them all in onDestroy, clear the list, and then call super. Other activities with the same pattern get the same treatment.

Cancelling a timer that has already cancelled itself is harmless. Timers are only added on whichever thread runs the callbacks, so the list needs no locking, though that is worth a quick check. A test should destroy the activity while a timer is still pending and confirm that the task stops running afterwards.